PlacementConfig builds a key-mode string through a StringBuilder helper imported from androidx.fragment.app. Other classes use a different, shared builder helper for the same job. PlacementConfig should use that shared helper too, so the builder utilities stay consistent and the unused import disappears.

Right now, when keyMode is 1, PlacementConfig calls StringBuilderHelper.newBuilder(str) to seed a builder. It then appends a decoded separator, the sceneType entry and the flag, and puts the result into readMap. Its only links to that helper are the import of androidx.fragment.app.StringBuilderHelper and that one newBuilder call. Other classes such as AnrReporter are moving their builder-seeding calls to androidx.fragment.app.o_2.c, so I want PlacementConfig on the same helper instead of keeping a second way of doing one thing.

I'll call androidx.fragment.app.o_2.c(str) by its fully qualified name and drop the StringBuilderHelper import. That matches how the other files call it. It should return a StringBuilder that already contains str, so the later appends and readMap.put work as before. I still need to check that o_2.c really seeds the builder with its argument. A test should confirm that with keyMode equal to 1, the value stored under the key is the same string as before.